On a self-shipped order, the order details screen offers an "Add tracking" button on the status row once the order has been shipped without a shipment, but tapping it doesn't take the seller anywhere useful. It should open the delivery web page at its self-ship step, so the seller can add tracking for an order they are shipping themselves. This matters because sellers who ship on their own have no other obvious way from the order screen to attach tracking, and the button looks broken. A regression test covering the flow from shipping to tapping the button is wanted too.

In OrderDetailsFragment, performAction dispatches each OrderActionResult, and SelfShipAction is already handled: it calls handleSelfShip with the tracking id. The status row's tracking button reports an OrderListShippoItemClickEvent, which carries an OrderStatusModel. That event is not an OrderActionResult today, so the fragment's performer never receives it. The tap is probably dropped or routed somewhere that does not open the self-ship page.

My plan is to make OrderListShippoItemClickEvent implement OrderActionResult. Then, in the fragment's when block, I'll translate it into a SelfShipAction built from the model's shipmentUuid and trackingLink plus viewModel.isShippoShipment, and call performAction on it. Reusing the SelfShipAction branch is better than writing a second path that opens BravarixDeliveryActivity, because the self-ship logic stays in handleSelfShip. Add, edit and track all go through one door, and the shipment fields decide which of them applies. One thing I still need to confirm is how handleSelfShip behaves when shipmentUuid is null. That is the "Add tracking" case here, since the order has no shipment yet. It should land on the self-ship URL and not try to track.

The test goes in ShipOrderTest. It accepts an order and picks "Ship it yourself" in SelectDeliveryTypeFragment. It then proceeds, chooses "1-3 days" in the time-slot sheet and taps "Ship order". After that it waits until the session reports the order's status as 3. It then finds the shown OrderDetailsFragment, taps the "Add tracking" row in its recyclerView, and captures the next intent from the activity. The assertions are that the intent targets BravarixDeliveryActivity and that its web_view_url extra contains "/self-ship". This pins the button to the self-ship step specifically, not just to any delivery page.